The attachments test only waits for the "menu.pdf" message row to appear before tapping it. It never checks that the document's name is actually laid out with room in the bubble. A layout regression that squeezes the name to nothing would go unnoticed. The test should catch that.

Right now the test takes the file URL out of the messages JSON and checks the stored file's size. It then waits up to 30 seconds for messageRow(thread, "menu.pdf") to be non-null, clicks message_card, and picks the download action from the popup. A row that exists can still render the generic attachment's name view at zero width, for example when a sibling or the bubble's constraints take all the space. The test would pass anyway. The other screens are getting similar "takes room" checks, so this one should follow suit.

I'll extend the existing wait condition rather than assert once the row appears. Layout may not have run yet when the row first shows up, so an immediate getWidth() could read 0 and flake. The condition keeps the null check first, then requires attachment_generic_name's width to be greater than 0. It looks the row up again each time instead of caching a stale view. The rest of the download flow stays as it is. The pinned behaviour is that the name actually takes horizontal space in the bubble.